Some local variable names here mislead readers. One list is named `fileList` though it holds the adapter's items, not files. A local `LayoutParams` carries the `m` prefix reserved for fields. Clearer names make the fragment easier to maintain, and behaviour must stay identical.

The fragment copies `items` into a raw `ArrayList` called `fileList` and hands it to `ListItemArrayAdapter`. The name suggests file entries, but the list holds the same items the adapter shows. I'll call it `iconItems` so it reads as adapter content. In the setup after `initViews()`, the layout params of `mListView` sit in a local named `mListViewParams`. The `m` prefix marks member fields, so that name hints at a field that doesn't exist. Renaming it `listViewParams` fixes that. The bottom-margin assignment from `getBottomHeight()` and the `setLayoutParams` call stay exactly as they are.

This is purely a rename. I'm not tightening the raw `ArrayList` to a generic type, because that would be a separate change. Both names are locals, so nothing outside these methods refers to them. The same cleanup in `ThirdPartiesFragment` renames a boolean array to `available`. There's no behaviour to test. A build plus a quick check that the list still renders with its bottom margin is enough.